The UC (gism) purchase report sends the wrong amount. A 1-fen payment is reported as 0.0 yuan, and any amount that is not a whole number of yuan loses its fractional part. The payment report should carry the exact yuan value, for example 0.01 for one fen, so the advertiser's revenue attribution is correct.

In UcReporter.ucPayReport, the amount in fen goes through `(float) (amount / 100L)`. That is integer division done before the cast, so 1 fen becomes 0 and 150 fen becomes 1. The tests assert this truncated value: both the direct pay flow and the poll-based report after signing in again expect "event pay true 0.0 …". I want to cast first and divide by a float, `(float) amount / 100f`. Then one fen produces 0.01, and larger amounts keep their fractional yuan. A float cannot hold every decimal exactly, but the gism builder's `a(float)` takes a float anyway. Small fen amounts print cleanly, and 0.01f prints as "0.01".

The tests need to follow. In PayAndRoleTest, both expected gism log strings change from 0.0 to 0.01. One is the order-number variant, the other is the report with no order number (tradeNo empty, so 0). The tests should pin down that a 1-fen purchase is reported as 0.01 and not truncated to zero. The rest of each event string stays the same: type, 钻石, count 1, acmegame, 人民币.